The compiled GraphQL selection classes, such as the announcements query selections, build their lists through a patchwork of project-local helpers: a ListFactory in one package, another in a different package, plus singletonListOf helpers on ComposeHelpers and ResponseFieldFactory. Each file depends on whichever wrapper it happened to pick. I want these selection sets built with the standard Kotlin collection functions, so they stop depending on these scattered helpers and read the same way everywhere. The selections must stay the same: same fields, same order, same type conditions.

Right now `AnnouncementsQuery` builds `announcementItemSelections` and `announcementsV3Selections` by passing an array of `CompiledSelection` or `CompiledField` into `ListFactory.listOf`. The fragment's type condition list comes from `ComposeHelpers.singletonListOf("Announcement")`. Sibling classes like `AnnouncementFields`, `WalletSelections3`, `DocumentRequestSelections` and `PlayInstallReferrerMutation` do the same thing through slightly different helpers, even from different packages. These wrappers probably add nothing over the Kotlin standard library that is already on the classpath, because Apollo's compiled types come from Kotlin. So I am replacing both kinds of call with `kotlin.collections.CollectionsKt.listOf`. I prefer that to picking one of the existing local factories and spreading it, because it adds no new in-house dependency and it matches the lists Apollo itself produces.

From Java, `CollectionsKt.listOf` has a vararg overload and a single-element overload. Passing an explicit array binds to the vararg form and keeps the element order. Passing one string binds to the singleton form, which gives a read-only one-element list, the same shape the singleton helpers returned. The declaration order of the static fields does not change, and `announcementsV3Selections` still sits after `announcementsSelections`, so the comments about textual initialization order still hold.

Rewriting the imports this way leaves `kotlin.collections.CollectionsKt` imported twice in the same file. Java accepts a repeated single-type import, but it is noise and worth tidying later. `Helpers` stays imported and in use. The same replacement has to go through every selection class that uses these helpers. Once nothing references the old factories, they may be removable, but I still need to check for other callers. A test should check that each selection list has the same field names, order, types and fragment type conditions as before, in particular that `announcementItemSelections` starts with `__typename` and then the Announcement fragment.